The section-screen tests are weaker than they should be. One only checks that the section description contains "Chào hỏi", so extra or leftover text in that field would go unnoticed. The paid-lecture test builds its subscription lecture by hand instead of getting it from the test server. The tests should check the exact description and use the paid lecture the server itself returns, so they match real app data.

Right now the section test opens "Unit 1: Greetings" and, for the description, only asserts that the sectionDesc text contains "Chào hỏi". The paid-lecture test fetches the sections from Util.SECTIONS_API with courseId=1, takes the second section, and appends a Lecture parsed from inline JSON (SectionId 122, "Lecture 2: Paid", Type Vocabulary, MetaData with IsSubscription true). It then waits for the pager to show 2 children. That lecture never passed through the app's own request and parsing path. The server fixtures probably change with this work to serve that paid lecture in the second unit. HomeTest now talks about the last section's "first lecture (of two)", and its progress bar drops from 100 to 50, which fits this.

Once the server returns the lecture, appending it again would add a third child, and the wait for 2 would no longer match. So I drop the hand-built lecture and keep the count of 2, which now comes only from server data. For the description I switch from a contains check to an exact assertEquals on "Chào hỏi". That pins the description text exactly, so any extra characters the screen adds around it would now fail the test.